The credit card pay flow still extends the old flow base class, while the other pay channels are moving to the new flow base class in the same package. It should extend that base like the rest, so every payment channel shares one base and the old one can be retired.

CreditCardPayFlow extends PayFlowChannel from com.baidu.platformsdk.pay.channel.flow and imports it by name. The sibling flows are being moved to PayFlow in the same package: Bean91Channel, KubiChannel, WeixinWalletChannel, TencentWapChannel, CashCardPayFlow, BaiduBeanChannel and VoucherChannel. If this class stays behind, two bases live side by side, and the old one probably cannot be removed. So I switch the import and the extends clause to PayFlow.

The main risk is the inherited state. In BaiduBeanChannel the fields read from the base change names: payItem becomes payChannel, payMode becomes extraInfo, payInfo becomes channelInfo, and payFlowKey gives way to payOrder. The body of this class is not part of this edit, so I still need to check every inherited field and override it uses against PayFlow, and rename where it differs. A test should run the flow end to end: amount selection, the bound-card query, and paying with a bound card or a new card. It should confirm that the values passed on to the pay request are the same as before.